The file helper class in com.ralvodor.util has an awkward name, FileUtils2, and callers across the app use it for the camera folder, the common file folder, the app and image-cache folders, and stream/file copying. We want the helper known by a plain name, FileUtils, with every caller using that name, so the codebase reads cleanly and nobody wonders whether some other "version 1" exists.

In ElectronicCardActivity, the helper is used in two places. Saving the card builds a timestamped .jpg path under FileUtils2.getCameraDir(). Sharing builds an extensionless "ecard" plus millisecond path under FileUtils2.getCommonFileDir(). Other classes call FileUtils2 too, for getAppDir, getImageCacheDir, copyStream, copyFile and scanMediaFile. The fix is a pure rename of the referenced class, so the import and both call sites here switch to com.ralvodor.util.FileUtils, and the method names and arguments stay the same. I could keep FileUtils2 as a thin alias, but that keeps both names alive. A straight rename across all callers is cleaner.

The risk is a clash. The project or a library such as Apache Commons IO may already have another FileUtils on the classpath. Every file must import the ralvodor one explicitly, not a same-named class. I also have to update every remaining FileUtils2 reference, including ones in files I haven't opened yet, or the build breaks. Behaviour must not change: same directories and file-name patterns. A compile of the whole project plus a quick save-and-share of the e-card would confirm it.